Choosing "Thị trấn mùa đông" (map 93) as the auto-travel target does nothing useful. The map graph never leads out of "Mê cung tầng cuối" to "Cổng trắng", so no route is found, even though the gate lists the maze's last floor as a neighbour. The bot should set off from map 1 toward the winter town. Walking should also never cut diagonally past blocked cells or aim at a blocked goal cell.

In the location table, map 79 lists only 78 as a neighbour, while map 92 lists 79 and 93. The link is one-way, so a search from map 1 toward 93 dead-ends at the maze's last floor. I'll add 92 to map 79's neighbours so the link is two-way. That is better than special-casing the route search, because every other entry already lists its links both ways. A test should pick the winter town (menu item 59) as target, confirm that targetIndex becomes 93, and check that from map 1 the bot walks to map 7, the first step on that way. Then it turns travel off.

While checking the walk to the gate, I look at the in-map path reconstruction. A goal cell of 0 returns null, but a goal cell holding -1, which probably marks a blocked tile, is not rejected. Whether the trace-back's masked compare can ever match such a cell still needs a look. I'll return null for it as well, so a path is never traced toward a blocked goal. The trace-back also takes any of the 8 directions whose cell equals the previous distance. I take the first four directions to be the straight ones, and for the others I'll require that both side cells, grid[nx][cy] and grid[cx][ny], are not -1. That stops the path from squeezing diagonally between two walls or past a wall's corner.